The enemy class has built up noisy arithmetic that makes its logic harder to read than it needs to be. There are redundant casts, a ternary that only returns true or false, a negation written as a multiplication by -1, a division by 1, extra parentheses, and shadow scale factors written as long decimals whose meaning is hidden. Other parts of the game have the same clutter. I want these expressions written plainly so that the sight, charge, blindness, lane-clamping and shadow code reads clearly. Gameplay must not change: every enemy and every shadow should behave and look exactly as it does now.

Enemy has several spots where the form of an expression hides what it means. The sight checks divide oscar.getWidth() by (float) 2. The rhino charge adds faceRight ? RHINO_FORCE : -1 * RHINO_FORCE. The egg-blindness update sets egged = (timeBlind <= 100) ? true : false. The lane clamp wraps levelModel.getMIN_LANE_POS() in an extra pair of parentheses. The basic shadow adds getHeight() / 1f. The three shadow calls pass scale factors written as 0.0055555557f, 0.0022222223f and 0.0021276595f. None of this is wrong, but a reader has to stop on each one, and the decimals say nothing about where they come from.

I'll rewrite each expression in its simplest equivalent form. Negating RHINO_FORCE directly gives the same value as multiplying it by -1. The boolean comparison can be assigned to egged directly. The division by 1f can go. The parentheses around the getter call can go. For the shadow factors, I'll write 1 / 180f, 1 / 450f and 1 / 470f. Each of these is a float division, and each should round to the float literal it replaces. That makes the intended ratio visible without changing the value passed to drawShadow. I considered pulling these into named constants instead, but they are used once each, right next to per-type offsets that are also inline literals. Naming only the scales would be inconsistent, and the fractions already carry the meaning.

The one edit that needs care is removing the (float) cast in the four sight comparisons. If getWidth() returns a float, dividing by the int 2 is still float division and nothing changes. If it returns an int, the change would truncate odd widths and shift the sight boundary. The same cleanup is going into LevelController, where avatar.getWidth() / 2 drops its cast too, so getWidth() probably returns float. I still need to confirm that on the type of oscar before relying on it. getHeight() has the same dependency for the removed / 1f.

The egged rewrite has to keep the boundary exactly. Per the comment, timeBlind is reset to 0 by setEgged and the enemy stays frozen until the 101st update after being egged. The plain timeBlind <= 100 keeps that, because it is the same comparison with the ternary removed. The rhino branch keeps its structure. If the speed is at or above RHINO_MAXSPEED it is clamped to Math.signum(getVX()) * RHINO_MAXSPEED, and otherwise the force is added in the facing direction.

The same kind of cleanup belongs elsewhere and should land together so the codebase reads consistently. MenuScreen has a needless float cast on one button's y position. LevelController wraps literals in (float)(...) and casts getAvatar() to PhysicsObject unnecessarily. Serializer reads JSON numbers into temporary variables before casting them. PathingGrid has comments wrapped across many lines. Other files probably need the same treatment and are worth a pass.

Since the aim is zero behavior change, a test should compare results before and after. For sight, it should pin the true/false result at positions straddling the left and right sight edges, including an odd avatar width. For blindness, it should check that egged holds through update 100 and clears on 101. For lanes, it should check the clamp at the minimum and maximum lane positions. For shadows, it should assert that the three scale arguments are bit-identical to the old float literals. The rhino velocity should come out the same in both facing directions.